The soft-key bar and settings toggle code still calls shared helpers through vague or misleading names: cache.drawCommands, cache.getPressedCommand, instance.reloadSettings and touchPanel. The shared command interface is being renamed to say what each entry actually does. This class has to follow those names so it compiles again and so readers can tell what the soft-key drawing and touch handling do.

In this class, the paint path packs graphics, leftCommand and rightCommand into an args array and hands it to GameScreen3.cache.drawCommands. The soft-key touch branch switches on cache.getPressedCommand. The settings toggle that flips SettingsMenu.dirty and slotValues[4] calls GameScreen3.instance.reloadSettings and sets touchPanel.visible. The command interface is getting descriptive names: the entry that draws the soft-key captions becomes drawLabels, and the int-returning entry that finds which region was touched becomes findTouchedSlot. The call sites here have to follow. Elsewhere the same effort renames the layout routine to relayout and the visible panel field to dialPad, so this file must move to those names too, or it will not compile.

I am changing names only, not behaviour. The args order (graphics, left, right) stays, the switch cases stay, and the dirty/slotValues logic, including the MapScreen2 check and the DialogScreen.active reset, stays as it is. I could add wrapper methods under the old names, but that would keep the misleading names alive, so I update the callers directly. Probably other callers of these methods also need updating. A test should check that soft-key taps still map to the same case indices and that toggling the setting still re-runs layout and shows the dial pad.